In the MapActivity code that draws the green outline circle around the query center, the local variable is named `circleOptions1`. The trailing "1" implies there are other numbered options, but there are none. It should be renamed to something clearer so readers aren't misled. The circle's behavior should not change.

The method builds a CircleOptions centered on `center` with a 500 m radius. That radius matches the "500" distance sent in getUserData and getGbVideo. It then adds the overlay to the map and keeps the result as `mCurrentCircleOverlay`. The local holding the options is called `circleOptions1`. As far as I can tell it is the only options object built here, so the numeric suffix has no meaning. It makes a reader wonder whether a second circle used to exist or is expected.

I'm going to rename it to `circleOptions` and update its one use in the `addOverlay` call. This is purely cosmetic. The center, radius, stroke width and color, transparent fill, and the cast to Circle all stay the same. There is nothing to test beyond making sure it still compiles and the circle still draws as before. I should quickly check that no other local named `circleOptions` exists in the same scope that the new name would clash with.